In the seek bar listener that scales the selected thumbnail, every branch computes the zoom factor into a local called `x`. The name reads like a horizontal coordinate or an X-axis value. In this code that is confusing, because the very same value is passed to both `setScaleX` and `setScaleY`. Someone reading it could think the vertical scale was forgotten or is being set wrongly. The local should have a name that says what it holds, a uniform scale factor. The scaling behaviour must stay exactly as it is: same formula, same thumbnails, same order of checks.

At present `onProgressChanged` walks a chain of else-if checks from `Main2Activity.thumbnail1` through `thumbnail15`. It acts on the first thumbnail whose `getBackground()` is non-null. In that branch it computes `1.0f + progress / 10.0f`, stores the result in a local float named `x`, and passes it to both `setScaleX` and `setScaleY` on that thumbnail. The comment above the first branch already describes the value in words. A progress of 0 gives 1.0, 5 gives 1.5, and 10 gives 2.0. The same factor applies to both axes so the aspect ratio is kept.

The trouble is only in the name. `x` suggests an X coordinate or an X-only scale. Next to `setScaleY(x)` that looks like a copy-paste slip, even though it is deliberate. The comment explains the intent, but the variable works against it, and the comment appears only once while the pattern repeats fifteen times. Calling the local `scale` makes each branch read correctly without the comment: one uniform scale, applied on both axes.

The code suggests a bigger cleanup. The fifteen branches are identical except for which thumbnail they touch. The factor could be computed once above the chain, or the thumbnails could be looped over, or a helper could take a view and a factor. I am choosing not to do any of that here. The task is a readability fix to the name. Folding the branches would change the structure, and it would need a look at how `Main2Activity` exposes these static fields and whether anything else relies on the first-non-null ordering. Keeping the change to a rename in each branch keeps it mechanical and easy to review. The else-if order and the stop at the first match stay as they are. Collapsing the duplication can be its own change.

There are few edge cases. Each `float scale` is declared inside its own branch block, just like `x` was, so the same name in every branch causes no clash. I need to confirm `scale` does not shadow a field or parameter of `ScaleSeekBarListener` or of the method. The method's parameters are probably `seekBar`, `progress` and `fromUser`, so there should be no conflict, but I will check the signature. The arithmetic stays the same, including the float division by `10.0f`, which keeps odd progress values like 5 from being truncated.

Nothing else needs to change. The variable is local to each branch, so no caller or other class can see it. The comment above the first branch already talks about "the scale", so it now matches the code and can stay as written. I will still check that `onStartTrackingTouch` and `onStopTrackingTouch` in the same class have no similar `x` usage to rename. If they do, they should use the same name for consistency.

For tests, the behaviour that must hold after the rename is what a unit or instrumentation test would pin down. With some thumbnail in the chain having a background and the ones before it having none, a progress of 5 should leave that view with scaleX and scaleY both equal to 1.5. Progress 0 should give 1.0 on both axes. Thumbnails later in the chain should be untouched. A check that an earlier thumbnail with a background wins over a later one would guard the ordering, in case someone later takes up the deduplication.